Opening a large local photo in the photo viewer can crash the app with an out-of-memory error, or the image fails to draw because it is bigger than a view can render. Local files should display reliably at screen resolution, whatever their original size.

Right now, when `filepath` points to an existing file, `PhotoViewActivity` calls `BitmapFactory.decodeFile(filepath)` with no options. That decodes the photo at full resolution. A camera image of many megapixels can exhaust the heap, or produce a bitmap larger than the view can draw, and then nothing appears. Non-file paths go through Glide, which already downsamples, so only the local-file branch needs changing. Moving that branch to Glide as well is an option, but explicit sampling keeps the change small and its behaviour predictable.

First I'll read the bounds with `inJustDecodeBounds`, then pick a power-of-two `inSampleSize`. I'll double it while the longer image side divided by the sample is still greater than the larger of the display's width and height. Using the longer screen side means rotating the device doesn't need a re-decode. Powers of two are what the decoder honours exactly.

Edge cases: if decoding the bounds fails, `outWidth`/`outHeight` stay at -1 and the loop exits at once with sample 1. Small images also keep sample 1.

A test should check that an oversized file decodes to a bitmap whose longer side is at most the screen's longer side, and that a small image is left unchanged.